The icon archive that map element definitions load their icons from is reached through a bare `iconArchive` reference, while other archive handles probably live together in one holder. The icon lookups in `MapElementDefinition` should use that shared, clearly owned archive reference, so icon loading stays correct and consistent with the rest of the code and it is obvious where the archive lives.

Right now every icon lookup in `MapElementDefinition` follows the same steps. It checks `iconCache`, and on a miss it calls `FileStore.load(iconArchive, iconId, 0, …)`. A result is cached only when it is non-null, so an id with no icon goes back to the archive on every call. All four call sites name the archive as a bare `iconArchive`, which is either an inherited field or a static import whose owner is unclear from this file. I'm consolidating archive handles under `Archives`, so these lookups should qualify it as `Archives.iconArchive`. That way the file no longer depends on wherever the old field was declared.

I'll keep each call otherwise identical: same `iconId`, the `0` argument, the trailing integer constants, the null check before `iconCache.put`, and the odd `key`/`dummy` guard branches. That keeps behaviour unchanged apart from where the archive comes from. Elsewhere I still need to confirm that `Archives.iconArchive` exists and is assigned during startup before any icon request. I also need to check whether the old `iconArchive` declaration has other users or can be removed. A test should confirm that a known icon id still loads and gets cached, and that a missing id still returns null without being cached.